Code that loads strings and colors for toasts and UI text goes through numbered helpers, ResourceUtils.getString4 and ResourceUtils.getColor2. The names don't say how these differ from ordinary lookups, so readers can't tell which to use. Callers across the project, including the third-party login error paths, should use the plain ResourceUtils.getString and getColor lookups instead. Every message and color must stay the same.

Right now ThirdLoginViewModel builds its error messages with ResourceUtils.getString4. These are the fallback network-error toast when loginInfo is null, the SDK error message on cancel and on onError, and the net-error fallback when the server callback gives an empty errMsg. The same numbered helper shows up in BaseKotlinViewModel, VerifyCodeViewModel, PasswordResetViewModel, UserInfoViewModel, the HTTP callback adapters and SoulGiftDialog, which also uses getColor2. The numeric suffix is unclear and hides intent. I want one obvious entry point per resource type, so I'm moving every call site to the unsuffixed getString and getColor. I'm not adding a wrapper or keeping an alias alongside, because that would leave two names for the same lookup and more variants could creep in again.

In this file the change is mechanical. The resource IDs stay as they are, including the fully qualified com.cynevel.android.middleware.R reference for common_toast_net_error versus the local R for registerlogin_3rdparty_sdk_errormsg. The branching logic around empty errMsg is also unchanged. I still need to confirm that getString and getColor resolve the same text and color as the numbered variants, probably through the same context and locale handling. Then I'll search the project so no getString4 or getColor2 callers remain. A test should check that each error path posts the expected localized string: the null loginInfo case, cancel, SDK error, and an empty versus non-empty server message.